ChartValueFormatter extends a base class with the unclear name u2.b and overrides a method called a(), so it is hard to tell that it plugs into the charting library's value formatting. It should extend the charting library's ValueFormatter directly and override getFormattedValue, keeping how each kind formats values the same.

Today the class extends u2.b and overrides a(float). $kind selects the behaviour. For kinds 0 and 1, $type holds an activity and entries are labelled with their study time. For other kinds, $type holds a DecimalFormat that setDecimalPlaces stores, and the int constructor sets kind 2. Nothing about what u2.b is or what a() means can be read from those names, so I am pointing the class at com.github.mikephil.charting.formatter.ValueFormatter and renaming the override to getFormattedValue. The switch body stays as it is. I use the fully qualified name so no import has to change. The class comment and the constructor comment that mention a() need the new name too.

Other places probably still refer to u2.b or call a() on this formatter, for example chart setup code. I still need to look at those and change them to use getFormattedValue. I also need to check that the library's getFormattedValue(float) has the same signature, so that @Override compiles. A test should confirm two things. First, a kind 2 formatter built with a given digit count returns the same string from getFormattedValue as before. Second, the chart still accepts the formatter as its ValueFormatter.